The UserDao interface declares its return types with opaque names, g_2 for getUser and a for the write methods. Nobody can tell from the signatures that these are RxJava streams. It should state its reactive types plainly so the contract with PeopleRepositoryImpl and its callers reads clearly and type-checks against real RxJava types.

Right now UserDao imports j.a.a and j.a.g_2. getUser returns g_2<User>, and deleteUserById, updateUserName, removeUser, insertUsers and insertUserMetadata return a. The implementation, PeopleRepositoryImpl, already imports io.reactivex.Completable for its deleteUserById. Its getUser chain uses calls named c and f, which sit exactly where distinctUntilChanged and map would go. So g_2 is probably Flowable and a is Completable. I'm swapping the imports to io.reactivex.Completable and Flowable and keeping every method name and parameter as it is.

This can't be done in the interface alone. PeopleRepositoryImpl has to implement UserDao rather than UserRepository, return Flowable<User>, and spell out its operators. The neighbouring PeopleDao and PeopleDaoImpl are moving to real Room and RxJava types too, so the pieces stay consistent. Other callers of UserRepository or UserDao still need a look. A compile check is the main test. Beyond that, a test should confirm that getUser still emits the transformed user and that a missing row still raises a NoSuchElementException naming the id.